In the feed list, the thumbnail for one row can take the wrong path when its image finishes loading. This happens after the view is reused for another post while the load is still running. Each row's load result should follow that row's own data, not whichever row was bound most recently.

Today `isPhotourl` is an instance field on `FeedForumParentAdapter`, and the bind method sets it in each branch depending on whether `imageUrl` is blank. The comment beside it states the problem: the image-load callback reads the field when the load completes. If another row is bound in the meantime, it overwrites the shared value, and the callback takes the other row's branch. The fix is to scope the flag to the bind call as a final local, so each callback captures the value that was set for its own row. I also drop the field and the now-outdated comment.

Resetting the field inside the callback would still race, so that is not enough. Keeping it per row in the ViewHolder would also go stale when the holder is reused. Making it final forces every branch to assign it exactly once, so I need to check that every path through the bind sets it before use. Other readers of the field elsewhere in the adapter probably need the same treatment, and that needs a look. A test should bind two rows in quick succession, one with an image URL and one without. It should then complete the first row's load and assert that the callback follows the first row's branch.